In the "Lastschrift" payment form, what a user types under each label (name, IBAN, BIC, amount, reference, purpose) should land in the debit field of the same name. Today the form probably does not yield one valid debit carrying exactly the typed amount.

PaymentFormPanel lays out its six labels in a first row and the six text fields in a second row, so the field for a label is the component six positions further on. fillTransfer hands the field contents to a SepaDebitExporter. The symptom is probably that a field is read into the wrong debit attribute, or that the amount typed in the locale format is not read as the user meant it. Either way the exporter ends up without one clean transaction of the typed amount. I will fix how fillTransfer maps each field, keeping the order of the labels.

The test should work the way a user does. It finds the fields by their place under the labels, not through the reflective member() helper. Before typing into each field, it checks that the component six positions earlier, among the first six, really is a JLabel. It types the amount through NumberFormats.formatFraction, so the locale's decimal separator is exercised. It should pin down exactly one transaction, using getResult().joinMessages() as the failure text, and a control sum of "12.50". A German IBAN and a BIC with branch code keep the remaining fields realistic.